When a different account with an empty wishlist signs in, the previous account's wishlist products stay listed because an empty wishlist is ignored. An empty wishlist should clear the cached products. Saving to the wishlist should also depend on the customer being known, not just the session.

Right now cacheProducts treats a null product list and an empty one the same way: both leave ProductsManager's products unchanged. That is fine for a response with no list at all. But after a switch of accounts, an empty wishlist is a real answer, and the first account's items linger. I'll narrow the guard to null only. An empty list then gives an empty copy that gets handed over, and that replaces the old products. Null still means "nothing to say" and keeps the current cache. The doc comment needs to describe this split.

In the save path, the early return checks AccountApi.getSessionId(). The warning there talks about the profile having no email, which fits a customer identity better than a session, so I'll check getCustomerId() instead. It still returns with no request and no toast. It would be worth a look at what else relies on the session check there.

The test signs in ada, waits for her products, then signs in an account with an empty wishlist and waits for ProductsManager's products to be empty.